The form panel API used across the application has moved to new method names, and the tax situation note section still uses the old ones. It needs to follow the new names, with the Base / % / Cuota layout looking exactly as before.

Today the tax situation section builds a bordered sub-panel with two labelled fields, Base and %. It then puts the " Cuota: " text on the sub-panel with addLabel, adds the sub-panel and the quota field to the outer form panel, and ends with finish. The helper addFieldRow calls addLabeled(key, field) after setting the matte and empty border. Other forms are already moving from addLabeled to addRow and from addIcon to append, so this file will probably stop compiling once the old names are gone.

I'm keeping each change a straight rename: addLabeled becomes addRow, addLabel becomes append, and finish becomes newRow. This should leave layout and borders alone. One thing still needs a look: does newRow close the current row the same way finish did, or does it leave an empty trailing row? If it differs, the quota field's position could shift. A test, or at least a visual check, should confirm that Base, %, Cuota and the quota field still sit on one row with the same borders. Other callers in this class are probably affected too.